The leaderboard result adapter reads and writes its nested leaderboard fields through a numbered adapter, LeaderboardAdapter5. Sibling adapters that handle the same NGPLeaderboard fragment are moving to a single adapter for named entries. This one should do the same, so that all of them serialize the fragment consistently.

Right now LeaderboardResultAdapter checks the typename with possibleTypes against the NGPLeaderboard condition. When that check passes, it delegates to LeaderboardAdapter5.fromJson. Otherwise it leaves leaderboard null. On the way out it writes __typename and then calls LeaderboardAdapter5.toJson only when value.leaderboard is non-null. OptionalLeaderboardAdapter and LeaderboardFragmentAdapter used their own numbered copies, LeaderboardAdapter4 and LeaderboardAdapter2, and both now call NamedEntriesAdapter. Keeping LeaderboardAdapter5 here would leave one path serializing the same fragment differently.

I only swap the delegate in both directions and keep the typename gate and the null handling as they are. I still need to confirm that NamedEntriesAdapter produces the model type that LeaderboardResult3.leaderboard expects. If it does not, the field type or an import alias has to change. LeaderboardDataAdapter now calls LeaderboardResultAdapter through obj(true).nullable(). A round-trip test should pin down three things: an NGPLeaderboard typename fills leaderboard, any other typename leaves it null, and toJson writes only __typename when leaderboard is null.